The login type is passed to saveUser as a bare 1 or 2, and preference keys like "com.rentavio.token" are repeated as string literals across activities and fragments. A typo or mismatch would quietly break session handling. Callers should share one named definition for each instead.

Right now LoginActivity calls SharedPreferencesHelper.saveUser with a literal 1 for a normal login and 2 for the Facebook branch. The only explanation is a comment saying the numbers record how the user logged in. Other callers repeat the same pattern. SignInActivity and ConfigurationFragment pass 1. DrawerMenuActivity compares the stored "com.rentavio.user_type" against 1 to decide whether to show the configuration item. Token, user id, email and full-name keys are spelled out as strings in several places. Nothing ties these values together, so one caller drifting would silently desync them.

I'll add named constants on SharedPreferencesHelper, NORMAL_LOGIN and FACEBOOK_LOGIN for the login types, and key names such as PARAM_TOKEN, PARAM_USERID, KEY_EMAIL, KEY_FULL_NAME and USER_TYPE. Every caller then uses these, and the comment in LoginActivity no longer needs to spell out the numbers. The constant values must stay 1, 2 and the existing key strings, so already-stored preferences keep loading. A test should check that saving with NORMAL_LOGIN and then reading USER_TYPE still matches, and that existing stored keys still resolve.